The paged request classes declare their result types inconsistently. Some wrap the page in a nullable type argument and others don't, and each `request` override restates the full response type. I want all of them to describe results one uniform way, so that adding or changing a request needs no type juggling.

Right now `DriverPageRequest` extends `BaseRequest<ApiPagerResponse<DriverEntity>?>`, so the nullable sits inside the type argument. Its `request(retrofit)` override returns `BaseResponse<ApiPagerResponse<DriverEntity>?>?`. Sibling classes such as `DriverListRequest` use the non-null form. The generic parameter therefore means different things from class to class, and every override has to mirror it exactly.

I'll make the type argument non-null, `ApiPagerResponse<DriverEntity>`, to match the others. I'll also widen the override's return type to `BaseResponse<*>?`. The class's declared type parameter then carries the result type, and `request` only has to hand back whatever response the Retrofit call gives. The abstract `request` in `BaseRequest` probably needs the same star-projected signature, and I still need to confirm that.

The same edit has to go into every other request class, paged or not. Every service method's return type must fit `BaseResponse<*>`. A test should check that a page still deserializes into `ApiPagerResponse<DriverEntity>` and that `keys` is still sent when blank.